Several files import kotlinx.coroutines and Compose types under import aliases. Some aliases are opaque short names such as rx, y02 and l92. Others vary from file to file, such as AsyncScope, TaskScope and CoroutineScope2 for the same CoroutineScope. Readers can't tell what a cast or parameter type actually is without scrolling to the imports. I want these files to refer to CoroutineScope, Offset, PressGestureScope and Job by their real names, with no change in behaviour.

In ThreeArgSuspendLambda, invoke casts p1 to rx in the first two branches and to l92 in the else branch, and casts p2 to y02 before packing its x and y through Offsets.pack. These are aliases for CoroutineScope, PressGestureScope and the Compose Offset. Nothing about the logic is wrong; the problem is purely legibility. Every cast has to be mapped back through the alias imports, and the same type goes by different aliases across the sibling files. I'll drop the `as` clauses on the imports and use the plain simple names at each use site. I won't pick a new house alias, because none of these names appears to collide with another import in these files. Dropping aliases means a clash would fail compilation rather than resolve silently. That is the one thing to watch, especially in MineLoadLambda, where Job is used both as an import and as a context key.

The sibling files need the same treatment. That covers LoadTextSuspendLambda, MineUserLoader, DeleteCollectionSuspendLambda, WxPayResultLambda and MineLoadLambda, where `scope.coroutineContext[Job]` reads far better than `[ContextKey]`. The other affected files probably need a quick scan for leftover aliases too. Since only names change, the check is that everything still compiles. Existing behaviour tests should keep passing unchanged, for example the dispatch by kind in invoke and the packing of Offset.